Placing an open-game bet sends the user's id instead of the bet itself. The endpoint receives the wrong payload, so no bet is recorded. The bet JSON should be posted instead. The error comment should also say that it reports the status code as well as the reason phrase.

Today postOpenGameDetails takes a userId and passes it straight to ApiService.postOpenGameDetails. The Javadoc calls this "requesting the user's open games," but the endpoint is where a bet is placed. It needs the serialized bet JSON, not an id. The starline repo has the same mismatch in postStarlineGameDetails. The clean fix is to rename the parameter to data and pass the bet string through unchanged. The signature stays a single String, so the parameter type does not change. Wrapping the id or building JSON inside the repo would duplicate work that callers probably already do. The interface parameter name and its form encoding on ApiService still need a look.

The response handling stays the same: a success passes the body with an empty error, and a non-2xx passes null with response.code() plus message(). I only correct the comment, because it already includes the code. Callers that now pass a user id must build and pass the bet JSON instead. A test should mock the call and check that the exact string given reaches the API method. It should also check the error string on a non-2xx response.